When the fragment's underlying hubs presenter changes, the page presenter is rebuilt with a brand-new connector. Anything that subscribed to the old connector to hear about loaded models stops getting updates without any sign. Listeners attached through the page presenter should keep receiving models after the underlying presenter is swapped.

Right now getPresenter creates a new PagePresenter whenever the cached one is null or its presenter field no longer matches getHubsPresenter(). Each PagePresenter builds its own Connector in a field initializer and registers it as a model callback on the hubs presenter. So when the presenter is swapped, callers who took pagePresenter.connector earlier still hold the old Connector. The new presenter calls back into a different Connector that nobody listens to, and those callers miss every later model.

I'll keep the Connector for the whole fragment. Only the first PagePresenter creates one. On a presenter mismatch, the replacement gets the existing connector through a private constructor, and the package-private constructor delegates with a fresh Connector. That is less intrusive than making the presenter field mutable, and it keeps PagePresenter immutable. If the new presenter is null, no callback is registered, same as today. The old presenter probably still has the connector registered as a callback, so removing it there may need a look. A test should swap the hubs presenter, then check that a listener attached before the swap receives a model delivered by the new presenter.